Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. The calls should say View.VISIBLE and View.GONE by name so intent is clear at a glance, with no change in behavior.

In FragmentHttpObserver the comment-loading success path shows detail_bottom_layout with setVisibility(0), and the failure case (case 3) hides it with setVisibility(8). Those values are View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. The same pattern shows up in many other classes, some with comments like "8 is View.GONE". The fix is to use the framework constants. They are compile-time constants with the same values, so the behavior stays the same. I am not adding a local helper or constants of my own, because the framework names are already the standard vocabulary. This file does not import android.view.View yet, so I have to add that import.

Elsewhere, comments that only decode the numbers become redundant, and I can trim them. This applies to FloatActionMenu, MediaUtils, MultiTypeItemBinder and others. Ternaries such as "condition ? 8 : 0" need their branch order kept exactly when converted. A quick check that the bottom bar shows after comments load and hides on failure is enough. Any other raw visibility values, like 4 (INVISIBLE), probably still need a look.